Input-only field codes (mode-1 in-codes whose field has no def slot) are mapped to -1 today. Updates that use them cannot be written back as the code that was read, and a value on one cannot be read by its field's kind. Each should round-trip and read correctly.

At present, BitUtil's IN_SLOTS maps every in-code whose field has no def slot to -1. As a result, nothing records which in-code was read, and there is no value kind to read a payload with. The alternative the code suggests is to keep the -1 and special-case it wherever in-codes are resolved. I would rather give each such in-code a slot of its own after the def slots, in code order, and add its kind to SLOT_KINDS. Then the existing slot lookup carries both the code and the kind.

That extension breaks two things that depend on the length of SLOT_KINDS. The mode-0 count now has to come from a separate per-type def count, DEF_COUNTS. hasSlot also has to be bounded by slotCountOf, so that the new trailing slots are not reported as def slots. I still need to check how slotCountOf picks its mode.

The test should pin two behaviours. First, for a type with seven in-codes, every code 0 through 6, including the formerly unmapped ones, reads back as its own start code. Second, a value sent on an unmapped in-code is read by its field's kind, which is probably a float here, so 0.75 should come back exactly.